In the statistics search screen, choosing "week" gives a wrong range when today comes before the locale's first day of the week. With weeks starting on Monday and today a Sunday, the begin date lands on the next day, after the end date. The range should be the week that ends today, Monday through that Sunday.

In the week case of SearchStatisticsActivity, the begin date comes from adding getFirstDayOfWeek() minus DAY_OF_WEEK days to today. That is right only when the first day's number is at most today's. For a Sunday in a Monday-first locale, DAY_OF_WEEK is 1 and the first day is 2, so it adds +1 and moves forward. The offset needs to wrap modulo 7. Stepping back by (DAY_OF_WEEK − firstDayOfWeek + 7) % 7 days gives −3 for Wednesday with Sunday first, −6 for Sunday with Monday first, and 0 when today is itself the first day. The +7 keeps Java's % from going negative. The calendar still rolls across month and year, and all three fields are still copied out. I also extend the existing comment with the Monday case.

The test should fix the date and the locale. It sets Locale.UK, which probably makes GregorianCalendar use Monday as the first day of the week. It puts a GregorianCalendar for Sunday 13 December 2026 into the activity's "calendar" field using ReflectionHelpers, then selects spinner item 0. It expects 07.12.2026 to 13.12.2026. Afterwards it restores the default locale and a fresh calendar so the later date-picker checks are not affected.